The navigation argument classes still refer to opaque placeholder types: CardDataFragmentArgs implements g4.e_2 and compares fields with w.e_2.a. Readers can't tell what contract the class fulfils or what the equality check does. They should use the real Navigation and Kotlin runtime types so the code reads plainly and stays maintainable.

CardDataFragmentArgs holds one required CardTripsReadingResult. It declares that it implements g4.e_2, and its equals delegates the field comparison to w.e_2.a. Both names are unclear on their own. From how they are used, g4.e_2 is probably the Navigation arguments marker, and w.e_2.a is probably a null-tolerant equality helper. I want the class to say so directly. It should implement androidx.navigation.NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant semantics. I'd rather depend on the library types the project already links against than wrap them in local aliases. That keeps this class consistent with its sibling action classes.

The same renaming runs through other files. The direction classes move from g4.v_2 to NavDirections and from a()/b() to getArguments()/getActionId(). Trip moves to Intrinsics.checkNotNullParameter. Remaining callers of the old names still need a look. A test should check that equal and differing reading results, including null on one side, behave as before in equals.